The Bluetooth client connection manager misbehaves when a connection fails or ends. Tearing down a client that never started a match can crash. A failed first connect attempt leaves a socket open. When both connect attempts fail, execution keeps going as if connected. A failed input-stream open is silently ignored, and the read loop spins after the stream ends. The upload listener also lingers after a blacklist sync finishes. Disconnects and failures should be clean and reported reliably.

The shutdown path starts a thread that calls matchManage.endMatch() without checking for null. It probably runs before any match exists, so it can throw on a plain disconnect. I'll guard it the same way sendQueue is already guarded. In the connect thread, the first connect's IOException falls through to the reflective createRfcommSocket attempt without closing the first socket. I'll close it, in its own try/catch so a close failure doesn't stop the retry. If the second attempt fails we call shutdownClient() and onActionDisConnected(2) but then keep running the rest of the thread. A return belongs right after the notification.

In the reading thread, a failed socket.getInputStream() only prints a stack trace. The loop then runs forever with a null stream and does nothing. I'll report onActionDisConnected(2) there and return, and make the loop condition depend on mmInStream being non-null. A read returning a negative count means end of stream, so the loop should break on bytes < 0 instead of polling endlessly. The existing IOException branch still covers socket close.

For the blacklist update callbacks, both the success and error paths should set updateListener to null before notifying. Then a stale listener can't receive later packets or block the next sync. sendIndex is already reset to -1 in both paths. Tests should cover: shutdown with no match, a double connect failure reporting exactly one disconnect and not continuing, an input-stream open failure reporting a disconnect, the read thread ending at end of stream, and the listener being cleared after success and after error.